The contacts fragment's shared click and list callback does not build against the real project. It refers to helper classes, accessor names and binding fields that do not match what the fragment, its binding and the standard Kotlin and AndroidX libraries provide. Because of that, the contact list never renders, tapping a contact cannot open the theme detail screen, and picking an entity cannot start its background job. I want this callback to work against the fragment's real members and the real library APIs, with the same visible behaviour: showing and hiding the list, opening detail and launching work.

This class is a single Function1 that switches on `kind`. Kind 0 takes the observed list and toggles the empty state, the list and the header. Kind 3 builds a "SCREEN_CONTACT" intent from the chosen `DalnoFenEntity` and hands it to the fragment's `chooseContactLauncher`. Every other kind starts a `DalnoFenJob` in the view model's scope on a background dispatcher. The logic is fine. What is broken is what it calls: `FunctionLambda`, `core.Unit`, `CoroutineLauncher`, `ViewModelScopes`, `DispatcherPool`, `CollectionHelpers`, `DiffListAdapter`, `AudioRouteManager.buildIntent`, and short helpers on a `play_billing.j_2` class whose purpose is unclear. None of these line up with the fragment or the libraries it depends on.

The cause is that the names have drifted away from the real API surface. The fragment is a Kotlin class with a private `viewModel` delegate. It now exposes it through `getViewModel()`, so reading `fragment.viewModel.getValue()` from Java does not work. Its injected adapter field is now `contactAdapter`, typed as `DalnoFenAdapter`. The binding's list view is `rcvContact`, not `contactList`. The entity's name field is `name`, not `contactName`. `fragment.Q()` is unclear, and the call the code plainly needs is `requireContext()`. The launcher's `a(...)` means `ActivityResultLauncher.launch`.

I am replacing each call with its real counterpart and leaving the control flow alone. The null checks become `Intrinsics.checkNotNullParameter` for the entity and `checkNotNullExpressionValue` for the observed list. The missing-adapter path becomes `throwUninitializedPropertyAccessException`. The list copy becomes `CollectionsKt.toList`, and the base type becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. For the coroutine, I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The trailing `2` in the old call was probably a default-argument mask, and Java has no default arguments, so passing the start mode explicitly is the honest form. I update the comment so it says Dispatchers.IO. I considered keeping thin wrapper helpers so the call sites stay short. That would only add another layer to keep in sync, and the sibling choose-contact observer is already moving to the plain Kotlin and AndroidX types, so both should use them the same way.

The intent builder needs care. I am pointing it at `ThemeDetailActivity.createIntent` with the same fourteen leading arguments and the trailing `12324`, which is probably a default mask again. I still need to confirm that `createIntent` exists with exactly this parameter order and mask semantics. If it does not, the ringtone, id, number and name end up in the wrong extras without any error. I also need to check that `bindingOf(fragment)` and `getBinding()` still resolve to the same `DalnoFenBinding`. Both appear in the same block and must agree on `emptyState`, `rcvContact` and `listHeader`.

The edge cases stay as they are. A non-empty list sets `emptyState` to GONE (8) and shows `rcvContact` and `listHeader` (0). An empty list shows `emptyState` and sets `rcvContact` to GONE. The header goes INVISIBLE (4) so it keeps its space. If `contactAdapter` is null, the callback throws instead of submitting. Kinds 1 and 2 live in another branch, and I am not touching them here.

A test should drive kind 0 with an empty list and with a non-empty list and assert those three visibilities. It should also confirm that the adapter receives a copy of the list, not the same instance. For kind 3, it should capture the launched intent and check the "SCREEN_CONTACT" mode and that the entity's `name`, `id` and `phoneNumber` carry through. For the default kind, it should check that a `DalnoFenJob` is launched in the view model's scope on the IO dispatcher.